Users need a settings switch that chooses ArtFlow as the home screen. Turning it on should make the next launch open the ArtFlow home instead of the Dashboard. Today nothing checks that this choice survives a restart, so it could quietly break and users would land on the wrong home. The startup tests need to cover this path from the settings screen through to the next launch.

In the startup test class, `start()` launches the activity and returns it, and `screen()` gives the current fragment. Existing tests already check that the first launch shows Setup or Dashboard and that the first-launch timestamp is kept. What is missing is a test that the ArtFlow home toggle in settings decides which home the next `start()` opens. The `R.string.panels_artflow_home` row and its `R.id.switch_toggle` probably already exist, but I still need to confirm that the preference is read when the home fragment is chosen.

The test should work the way a user would. It taps `R.id.settings`, then finds the settings `RecyclerView` in the current screen. The list has no real size in the test, so I measure it and lay it out at 1080 by 6000 to make every row bind. I find the row by its label through `Library.texts` instead of by adapter position, so reordering the settings will not break the test. After clicking that row's switch, a new `start()` must return an `ArtFlowHome` screen. That is the one outcome the test pins down.